The class holding the Discover feed row composables, TwitterCard and ArticleCard, has a name that says it holds account icons. That misleads anyone trying to find where feed items are rendered. It should have a name that reflects what it contains.

Right now FeedItemRenderer imports app.cards.AccountIcons and calls AccountIcons.TwitterCard or AccountIcons.ArticleCard, depending on the branch, each with the feed item, a remembered Function0 click action, the composer and 0. The class's own doc comment describes it as the Discover feed rows: a clickable card around the tweet body, or the compact row, for one feed item. So the name AccountIcons is simply wrong. I'm renaming the class to FeedCards in the same app.cards package. The method names and signatures stay as they are, so callers only need a new import and qualifier.

This file only needs the import swapped and the two call sites requalified. ListRowContent calls the same functions through the fully qualified name, so it changes too. There, importing FeedCards reads better than keeping the qualified form. Any other reference to AccountIcons across the project still needs a search. A build that compiles cleanly is the main check, along with the existing feed rendering behaving identically.